The name of the type for a row's vertical alignment does not say what it is for. Every place that keeps LayoutSpec.CENTER_VERTICALLY in a local variable should use the row-specific type name. Row layout behaviour must stay exactly the same.

In ComposeUtils2, this row-building block keeps LayoutSpec.CENTER_VERTICALLY in a local declared as VerticalAlignment. It then hands that local to RowPolicies.measurePolicy together with DurationCalculator.horizontalStart, the composer and 48. The alignment is only ever used to build a row measure policy, so the type it is declared as should say so. Once the constant and the policy parameter move to the row-specific alignment type, this declaration probably stops compiling, or at least reads wrong. I'm retyping the local and leaving the value alone. The same constant is passed on, so measuring and placing should not change.

Java has no type alias, and a cast or an extra wrapper would only hide the mismatch, so the honest fix is to update every declaration. ChatUiHelpers has two more of these row locals, and a scroll type rename runs along the same lines elsewhere. Leftover VerticalAlignment uses across the project still need a look. A test should check that these rows still center their children vertically, and that the whole project builds.